The browsing history entries use misleading names. The field called "title" actually holds the page URL and "url" holds the title. The handler, priority and sequence fields really carry the page body table, the reload interval and the session state. Back/forward code is hard to follow and easy to break. The entry and history APIs should say what they hold, with back/forward behaviour unchanged.

Today MediaEntry's constructor takes (thisUrl, thisTitle, handler), but MainCanvas passes page.getTitle() first and page.caption second. So the field named title ends up holding the caption, which is the URL. peekUndoText and peekRedoText return top.title, and that is why the back/forward fallback hands a working URL to loadUrl despite the name. The trimming loop calls clearHandler to drop body tables from older entries, and hasUndoContent/hasRedoContent check hasHandler to decide between restoring in memory and reloading. I want every one of these names to match its contents.

I could simply swap the arguments at the call sites. But handler, priority and sequence would stay opaque, so I'll rename the fields and constructor parameters in MediaEntry. Then the peek methods read top.url and are renamed to match, the clear/has calls follow the new body-table names, and MainCanvas stops cross-assigning homeURL and setTitle. The AttributeTable hashtables get descriptive names as well, which touches Widget and MarkupScreen. The peek methods should still return "" on an empty stack, and I won't change the `!= ""` comparison in MainCanvas. A test should pin down three things. Going back with a trimmed entry reloads the previous URL. Going back with an intact entry restores its title, URL, reload interval and session state. Forward behaves the same way.